Several screens turn a server reply into a JSON array by converting escaped newlines to <br> and undoing one level of escaping. Each screen does this with its own copy of the same pair of regexes and a long comment about their order. The copies can drift apart, so one shared, documented behaviour is wanted across all screens.

Right now PrincipalDesk first turns "</br>" into "<br>". It then applies two regexes in a fixed order. The first converts an escaped newline (a backslash pair before n, after any run of escaped backslashes) into <br>. The second collapses each backslash and the character after it into that character. The order matters: if the unescaping ran first, "\n" would end up as a bare "n". The same two regexes and an almost identical comment are copied in PrincipalCircular, HomeworkStudent and HomeworkStaff. Any later fix would have to be made four times.

I'm moving the two-step sequence into a static helper, Util.unescapedReply, and putting the ordering explanation in its doc comment. The "</br>" replacement is not shared by every caller, so it stays at the call sites that need it: here and in PrincipalCircular. This way each screen keeps its current output. A test should check that [{\"Title\":\"A\\nB\"}] becomes [{"Title":"A<br>B"}], and that a quote or backslash inside a value stays escaped.